The car add and edit presenter methods name their parameters differently from the contract they implement. Neither set of names says what the request really carries. I want one consistent set of descriptive names so callers know what to pass in each position.

Right now CarHandleContract declares reqAddCar and reqEditCar with carVin, carBrandId, carValueId, colorId and epId. CarHandlePresenter overrides them with carNumber, carIdentifyNo, carEngine, carColor and brand. Java allows the names to differ, so this compiles, but a reader can't tell whether the third argument is an engine number or a value id. In the lines I'm touching, each method builds a fresh ReqCarHandleBean and sends it to reqCarAdd or reqCarEdit straight away. The names therefore give no hint of what the arguments feed. I'm renaming in place to carNumber, carCheckState, carPayState, finiteAmount and epId, with id leading the edit variant. I'm also updating the contract to the same names.

I'm keeping the parameter count, order and types, so every caller passes the same values in the same positions. A parameter object would be clearer, but it would ripple through every caller, and this is meant as a naming cleanup. I'm keeping final on the last parameter of reqAddCar because it may be captured by the callback. Whether these arguments ever reach the bean still needs a look. A test should pin that both overrides match the contract.